On the quick-order preset page, a preset's card should show its name, place, store and menus beside the card graphic, not underneath it. Nothing checks this today, so a layout change could push the texts under or over the card unnoticed. The rename test should pin down that none of these texts overlaps the card.

The rename test in QuickOrderPresetTest takes the card binding from the row's SimpleOrderSettingBinding, casts its includedSettingItem to OrderSettingItemBinding3, and checks only that textName shows "아침 커피". Nothing looks at where textName, titleView, subtitleView and priceView sit relative to cardOrder. So a layout that stacks them under the card, or draws them across it, still passes. I add the layout check inside this test because it already holds the binding and the preset's text.

Under Robolectric the views probably get no real size until they are measured and laid out. I first run the existing laidOutAsShown helper from the membership UI tests on the card root, so the positions mean something. Then for each view I build a Rect from getLocationInWindow plus its width and height. For each of the four texts I assert that its rect does not intersect cardOrder's rect, and I use the text itself as the failure message. One gap is that a text with zero width or height gives an empty rect, and Rect.intersects is probably false for it, so the check could pass vacuously. This works only if laidOutAsShown gives the texts real sizes, which still needs a look.